The variable that holds the "data" array of invoice rows in GetAsDraftInvoices is named `ara`, which tells a reader nothing. Give it a name that says what it holds, so the parsing loop is easier to read. The behaviour must not change.

In the background task, once the response's "success" flag is true, the code pulls the "data" JSON array into a local named `ara`. It throws ErrorRetrievingDataFromDatabase if that is null, then loops over it and builds a ViewInvoicesGridRowObj for each entry with extractGridRowFromJson. The logic is fine. The only problem is that `ara` is opaque, while the array is really the set of grid rows being returned. Renaming it to `rows` makes the null check and the loop read naturally.

This is a local rename only. The null check, the error message, the loop bounds and the returned list all stay as they are. A related rename in the document-number code (`docNumExist` to `docNumFree`) fixes a name that reads opposite to its meaning, so I am tidying names in both places. I should still check that no other reference to `ara` remains in this method. No new test is needed. Existing parsing tests should still pass, showing that each row still maps to one item and that a failed response still throws its description.